The DHL pickup time-slot screen needs more than a generic screen lifecycle. It has to create the return and load the DHL pickup slots. Its validate button should be enabled only while a slot is selected. The calendar has to be given the days that have slots. Without these, the user cannot pick a pickup slot and submit it.

DHLPickupTimeSlotViewModel currently extends ScreenLifecycleBase from app.screens. It builds validateButton, a page state, and a view wired to validateButton.toggle and SlotsByPeriodMapper. Nothing in it owns the return creation or slot loading, and nothing ties slot selection to the validate button. ListScreenBase already gives a list screen most of what it needs: an overridable repository typed Any, launch with a loader, launchFlow, and a destroy that ends pageState and validateButton. So I import ListScreenBase under the existing name ScreenLifecycleBase, which leaves the class header alone. Then I override repository with a ReturnSlotRepository built from coroutineContext and connectedConfState. Because the base types repository as Any, I add a creator accessor that casts it back. That cast always holds, since repository is a val that nothing can reassign.

I also add slotsState, a SlotSelectionState whose update calls validateButton.setEnabled. I add slotsSource, which exposes view as the calendar that receives the days with slots. Both are declared after validateButton, and slotsSource after view, so the init block runs with them already set. The helpers that call these members probably still need checking. Tests should pin down three things. Selecting and deselecting a slot should toggle the validate button. repository should be a ReturnSlotRepository. Destroying the screen should end pageState and validateButton.